In DxSvcStatus, checkNext takes a parameter named v2 and compares it against a local v1. The names say nothing about which value is the current status and which is the required one, so the method is hard to read and easy to misuse. Rename them to say what they mean, and keep the behavior unchanged.

checkNext reads the current value from getStatus() into v1. It returns whether v1 >= v2, where v2 is the caller's argument, and logs the comparison at debug level. The Javadoc explains the semantics in terms of "v2", which forces a reader to work out which side is which. I'll rename the parameter to requiredStatus and the local to currentStatus, and reword the doc comment to match. The comparison stays >= and the return value stays the same, so callers are unaffected. In Java, parameter names are not part of the method signature, so no call sites need to change.

I'm deliberately leaving the log message text as it is, still printing "status v1:" and ">= v2:". Someone may grep for those strings in logs, and changing them is a separate decision. I'm also leaving the redundant ternary alone. Existing behavior around equality, where a status equal to the required one passes, is what any test should keep pinning down.